The bank-card binding screen has small readability problems. The delete-confirmation callback names its parameter `isOnTrue`, which reads like a boolean even though it carries an Int result code. The two network calls first store the request in a throwaway `bodyObservable` local. The same issues show up across other screens. I want these cleaned up so the code reads consistently and names say what they hold, with no change to behaviour.

In the card list's delete handler, the `OnCallback<Int>` passed to `CustomDialog.showAlert` overrides `callback` with a parameter called `isOnTrue`. The check `== 1` then treats it as a confirm code, not a flag. The name misleads. Renaming it to `t` fits the name other screens use for this kind of callback argument, and the comparison stays `== 1`, so confirm still deletes and any other value still does nothing. I'm not inventing a more descriptive name per call site, because matching the surrounding convention keeps overrides uniform. In `getBank` and `bankDel`, the request from `HttpManager.request()` goes into a local that is used only once on the next line. Passing the call directly into `HttpRequest.send` removes noise without changing evaluation order. The request is still built before the subscriber and sent the same way.

The same tidy-up belongs in the sibling screens. MsgFragment and CustomerActivity have the same one-shot request locals, and MsgFragment has the misspelled `attachToParend`. SalaryBillFragment has opaque `param1`/`param2` and an `ittt` lambda name. PersonalAuthActivity's `onFailed` parameter is called `t` although it carries a message. Nothing here alters behaviour, so a test should only confirm the existing contract still holds. Confirming with 1 triggers `bankDel` with the card id, or an empty string for a null id. Any other result leaves the list untouched. The bank list still refreshes from `getBankList`.